Code that reads from EPGData.channelMap and EPGData.recommendedChannelsMap still casts every result to Channel, as though the maps held untyped objects. This clutters the code and hides type mistakes. Callers should get Channel values straight from these maps, with no casts or leftover imports.

In the reminder handler, each reminder's channelLogoUrl is filled by looking up r.channelId in EPGData.channelMap and casting the result to Channel before reading logoUrl. Other callers do the same thing: HomeActivity casts the first element of toArray(), and ActivityManager casts lookups in recommendedChannelsMap. These casts are probably left over from when the maps were untyped. With the map types now giving Channel directly, the casts serve no purpose, and the Channel import here is only used for one of them.

I drop the cast and the import instead of adding a typed helper. The lookup and its behaviour stay the same. The existing null check before the get still covers unknown channel ids. I still need to confirm that the map's value type really is Channel, so that this compiles without unchecked warnings. A test should check that reminders pick up the logo of a known channel and stay unset for an unknown one.